When a viewer reports or bans a user from a show's chat and the request fails, the failure is silently swallowed. The user gets no feedback and an expired session goes unnoticed. Failed report and ban actions should surface an error and respect authentication failures.

Right now the report and ban actions in ShowViewModel call chatRepository.reportUser and chatRepository.banUser inside a viewModelScope coroutine. Any exception is caught and dropped with a "failures are ignored" comment. So a network error, a server rejection or an authentication failure looks the same as success: nothing tells the user the report or ban didn't happen. If the session has expired, the app also doesn't react the way it probably does for other calls.

I want these two catch blocks to do what the rest of the view model probably does with repository failures. First call checkAuthenticationThrowable(e) so auth problems get handled, then postErrorMessage(e) so the user sees the error. That beats adding separate handling or a dedicated error state, because it reuses the existing helpers and keeps the behavior consistent. Tests should check that a throwing reportUser or banUser posts an error message, and that an authentication exception triggers the auth check.